When an offer on the news & offers screen has a video, opening its details gives no way to watch that video. Tapping the offer's picture does nothing. Tapping the picture of an offer that carries a video should start playback of that video. Offers without a video should behave as they do now. This is the J7 journey for offer videos.

In DOBOffersDetailsFragment, the setup that runs once the view exists wires the terms-and-conditions click. It also starts loading the stations for selectedOffer and sets link movement on the price and subtitle views. Nothing listens on binding.iconView, so the offer's media is never used beyond showing the picture. A video player screen already exists in the videoplayback package as VideoPlayerActivity. The simplest route is to start it with an explicit Intent that carries the video's id as the "VideoId" extra. That key has to match whatever VideoPlayerActivity reads, which I still need to check. The alternative is routing the tap through the view model, as the terms click does via getTermsClick and DOBActivity. That would mean new plumbing for a one-off navigation, so I'm opening the activity directly from the fragment.

The edge cases are offers with no media and media with no video. I attach the listener only when both getMedia() and getMedia().getVideo() are non-null. Then a tap on a picture-only offer stays inert and never starts a player with a null id. The test should open an offer that has a video and tap its icon. It should then assert that the next started activity is VideoPlayerActivity with the expected VideoId, and probably that the player view gets a player. The offers screen test grows helpers for signing in, setting a Port Louis location and tapping an offer to support this.